API callbacks like the getKey callback take their success response as a raw Object and cast it to the expected type at runtime. A mismatch shows up only as a ClassCastException. The response type should be declared and checked at compile time, with no casts inside each callback.

GetKeyApiCallback implements the raw ApiCallback. Its onSuccess(Object) casts the response to OtaKey, and its own comment admits that any other type throws a ClassCastException. It then hands the key to GetKeyTask on the service executor. The same cast-and-hope pattern repeats in the enable, create, update, end-key and token callbacks. Other callbacks cast to a List or a Pair, and the log-sync callback ignores its value. ApiCallback probably has to become generic in its response type so each implementation can say what it receives.

I prefer a type parameter to adding instanceof checks, because checks would still fail only at runtime. Here the callback becomes ApiCallback<OtaKey> and onSuccess takes an OtaKey directly. The executor hand-off stays the same. The ApiCallback interface itself and the API client methods that invoke these callbacks still need a look, so that the right type argument flows through. A test should confirm that a successful getKey reply still reaches GetKeyTask with the same OtaKey.